The player list adapter no longer matches the item binding it inflates. It still refers to badge and details views under old names that the binding does not expose, so the player list fails to compile. The adapter and its view holder are also marked internal, which keeps other modules from using them. The list should build again, keep the same badge and font-scale behaviour, and be usable outside its module.

PlayerAdapter binds a MediaMetadataCompat into a LinearItemBinding. The artist goes into titleText, falling back to empty text. The golden badge is shown when "player_badge" is anything other than "none". A details container is shown only when fontScale is below 1.1. Right now the badge goes through binding.ivGoldenV and the details through binding.infoContainer. LinearItemBinding is being reworked to expose contentLayout, iconImage, titleText and descriptionText. So the badge maps to iconImage and the details container to contentLayout. The nested BadgeType conditional and the 1.1 threshold stay as they are. I only rename the field references and do not restructure the logic. I also drop internal from PlayerAdapter, and from PlayerViewHolder, which is public now too. A public class cannot expose an internal type through its generic parameter.

I still need to check that the layout that inflate() inflates actually contains those ids, and that onCreateViewHolder uses the new inflate helper. A test should bind items with "none", another badge value and a null badge, and check whether iconImage is visible or gone. It should also check contentLayout at font scales of 1.0 and 1.1.